The banner page listener reaches the banner view through unreadable single-letter members (a, f, d). This makes the "move to the tapped ad, then open it" behaviour hard to follow and easy to break. The code should read clearly through descriptive banner API names, and its behaviour should stay exactly as it is.

Today onPageSelected compares position against bannerView.a. When they differ, it calls f(position, true) to move the pager. In either case it casts d().get(position) to RespAd.AdMsg and hands it to AdMsgRouter.handleAdClick with fragment.hostActivity. Judging by how the names are used, a is probably the current position, f is setCurrentItem with smooth scrolling, and d() returns the data list. I'm switching this listener to currentPosition, setCurrentItem and getData(), and I'm updating the comment that mentions bannerView.a.

This only works if BannerViewPager exposes those names, so that class still needs a look. The sibling listeners and the setup code that calls setAdapter, setInterval, create, startLoop and stopLoop all have to move in the same step. Otherwise the build breaks. A local alias or a wrapper would leave the old names in place, so I'm not doing that. The logic itself doesn't change. The comparison still skips the scroll when the positions match. The get(position) call still has no bounds check, and the cast to AdMsg is unchanged. A test should pin down that the pager is not re-set when position equals the current position, that it scrolls otherwise, and that the click goes to the ad at that index.